The settings rows still lack their focused look. They ask this policy's companion for their focus scale and their rest, focused and disabled borders by names it does not provide: buttonBorder for the scale and a five-argument buttonElevation for the borders. Now that the clickable surface draws a border when one is given, those rows should grow and show a border on focus like the other surfaces.

The companion has buttonElevation(focusedScale, defaults), which hands on to scale(focusedScale, defaults). It has nothing under buttonBorder, and no buttonElevation that takes borders. SettingsRow.kt uses the names the other way round. It calls buttonBorder(focusedScale, defaults) for the ClickableSurfaceScale and buttonElevation(border, focusedBorder, disabledBorder, composer, defaults) for the ClickableSurfaceBorder. Renaming the existing entry would break its current callers. So I keep it and add both names as thin delegates. buttonBorder goes to scale, and the border overload goes to createBorders. The two buttonElevation overloads take different parameter types, so the JVM tells them apart with no clash.

The disabled border is nullable, matching how the rows may leave it out. Whether createBorders falls back correctly for a null still needs a look. ScreenComposables.c now passes the border through only when the argument really is a ClickableSurfaceBorder, so a wrong return type here would silently draw nothing. A test should check that a focused settings row gets the scale from buttonBorder. It should also check that the row draws the focused border built by the five-argument buttonElevation, both with and without a disabled border.